The chat analytics singleton that callers use for page source, conversation logging and report events is called `BaseInspector`. That name does not say what it does. It sounds like a generic base class or a debugging inspector, yet it holds conversation-level analytics. We want it renamed to `ConversationAnalytics`, a name that states its purpose. Every chat UI caller, such as the greeting view holder's profile navigation, should then use the new name. Behavior must not change.

In `GreetingUserViewHolder`, the profile-navigation click caches the user. It then navigates to the peer's profile with a `ProfileMobParam` whose previous-page field comes from `BaseInspector.INSTANCE.getPageSource(getSessionInfo().getBusinessId())`. The only problem is the name. `BaseInspector` also serves `logConversation` in `ChatRoomFragment`, the two `report` overloads used by the panel assem and the request banner, and the nested `Target` enum. All of that is conversation analytics, and the current name hides it. I'll rename the class in the analytics package to `ConversationAnalytics`. Each call site gets an import swap and a one-token change. I'm not adding a deprecated alias: keeping two names for the same singleton would defeat the purpose of renaming.

Everything else about the call stays as it is: the argument position in `ProfileMobParam`, the business-id lookup, and the nav call, which still throws if there is no NavController. Other callers need the same edit. These include `SnailNoticeViewHolder`, `ChatRoomFragment`, `ChatRoomPanelAssemV2`, `MessageRequestBanner` (including `Target.USER`) and the Kotlin `SnailRelationBanner`, where the call goes through the object directly without `INSTANCE`. The banner also picks up other renames in this same pass. I still need to search the project for any remaining `BaseInspector` references. Since nothing functional changes, a test only needs to confirm that the page source passed to the profile route is the same for a given business id as it was before.